Logging in with a third-party account freezes the login screen while the avatar picture downloads. The download blocks the main thread for up to 20 seconds, which risks an "application not responding" dialog. If it runs past that limit, the avatar upload starts anyway with a missing or stale picture file. The screen should stay responsive, and the upload should begin only after the picture is fully written or the download has failed.

Right now `savePicture` starts a worker thread for the download, because the network may not be used from the main thread. It then calls `join(20000)` on that thread from the caller, which is the login activity's callback on the main thread. So the UI still waits for the network, and the worker thread buys nothing. Worse, when the join times out, `savePicture` returns while the download is still running. `getThirdHead` then uploads `tempFile` before the rename from the `.part` file has happened. I am removing the join and having `savePicture` take a `Runnable`. It is posted to the main looper through a `Handler` from the same block that disconnects the connection, so it runs after success and after failure alike. Posting to the main thread matters because the presenter call probably touches views. A shorter join would only shrink the stall and keep the race, so I prefer a callback.

While I am in there, the `FileOutputStream` is opened outside the try, so if opening it throws, `in` is never closed. I am moving the open inside the try and guarding `out.close()` against null. The only caller, in `LoginActivity`, has to wrap `userLoginPresenter.getThirdHead(thirdUserInfo)` in the callback, and its comment needs updating. A test should check three things: the main thread returns from `savePicture` without waiting, `done` runs on the main looper only after `tempFile` holds the full picture, and `done` still runs when the connection or the file write fails.